During a facetime call, the far end's picture and sound never appear. The loading animation starts and keeps spinning, but no stream ever plays. If the far end refuses the stream, the user gets no feedback either. What is wanted: once the call screen starts, it should play the far end's video and audio (its device and channel) on the surface view. A failed start should show the usual "start video failed" message, so the user knows the call's media did not come up.

Right now startMainPlay checks for a network and fills a paramets object with the device id, the channel and the login handle. It then starts the loading animation on loadingImage, sets playing to true and logs the ids. It never hands those parameters to anything that plays them, and I can't see anything that calls it in the startup path that begins the timer messages (2 and 7) and registers the headset receiver. So the call screen only animates. I'll call startMainPlay from that startup sequence, right after the timer messages and before the receiver registration. Inside it, I'll give paramets the activity, loadingText (as both textview and load text) and loadingImage. That way the player can update and clear the loading UI itself.

Then I pass the parameters to PlayVideoUtil.getInstance().init with a CallBackInterface and 0 as the third argument. What that 0 selects still needs a check in PlayVideoUtil. When the callback reports a result of 0 or less, I send handler message 0, which I believe shows start_video_fail. The no-network branch stays as it is: playing is false and the network text shows. A test should confirm that a positive result sends no message 0, that zero and negative results do, and that playback starts as the screen opens.